The gift-list callback and its sibling request callbacks use meaningless parameter and local names such as liveroommanager and aapijason. The code is harder to read and review than it should be. Rename these so each name says what it holds, without changing any behaviour.

In GiftListCallback the constructor takes a LiveRoomManager called liveroommanager and stores it in owner. The parsing code clears owner.giftList, reads the "list" object array into aapijason, builds a GiftItem from each entry and appends it. Nothing here is wrong at runtime. The names just hide intent, and the same pattern runs through StorageBoxCallback, EnterRoomCallback, RoomInfoCallback, MicListRequest and the list fragments. So I'm doing a pure rename. The constructor parameter becomes owner, matching the field, and the array becomes items. Behaviour must stay identical.

The loop condition checks items.length before items != null, so a null array would still throw. It would be tempting to fix that here, but it would change behaviour. I'll keep this change to names only and flag the null-check ordering to look at separately. In the other callbacks I'll apply the same owner naming. In MicListRequest the int passed as "id" is really the room id, so it becomes roomId. No test is needed beyond confirming that the build compiles and gift parsing is unchanged.